In DependentPositionBehavior's layout logic, the local rectangle that holds the child's computed position is named as if the child were always a floating action button. This behavior positions any dependent view, so the name misleads readers about what the code handles. The variable should be renamed to describe any child, with no change in behavior.

When a dependency exists, layoutChild computes the dependency's bounds and trims them by the last window insets where that applies. It then uses GravityCompat.apply to place the child's measured width and height inside those bounds, writing the result into tempRect2, which is held in a local called fabBounds. Next it calls child.layout with that rectangle shifted up by getOverlapOffset(dependency), and records lastOffset as the rectangle's top minus dependency.getBottom(). Nothing here is specific to a FAB, and the name is a leftover that suggests a narrower purpose than the abstract class has.

I'll rename the local to childBounds so it matches the surrounding comments, which already speak of "the child". It is a purely local rename: it still aliases tempRect2, and the arithmetic and the call order stay as they are. No other file refers to this local. No new test is needed beyond existing layout tests still passing, since behavior is unchanged.